Several labels in the debrid stream-filter and sort UI crash when they are read. DebridUiKt reads them from StringResourceA, and for most of its fields the resource key is not known, so the lazy value throws an IllegalStateException the first time it is read. This hits the "any" selection label, the selected-count text, the size-range title, and the sort options for best audio, best quality, language, largest, original and smallest. Each of these names clearly points to one debrid settings string. They should resolve to that string and show it, not throw.

Today almost every field on StringResourceA is a Lazy whose initializer throws an IllegalStateException: "The resource key of StringResourceA.<field> is not known". DebridUiKt reads these fields by name. As soon as a screen touches one of the label fields, the lazy value fails and the dialog cannot render. A few fields already work. preferredAudioChannelsTitle goes through DebridRuleResources(2), and requiredVisualTagsTitle goes through DebridStringResources2(4). So the holder is set up for resolved fields; the others just haven't been matched to keys.

The class header states the rule: a field is resolved only when its name, read against the holder's theme, fits exactly one key, and every other field keeps failing. For this debrid holder, these fields each have one obvious key. anyLabel matches settings_debrid_selection_any and selectedCountFormat matches settings_debrid_selection_count. sizeRangeTitle matches settings_debrid_size_range. The six sort labels (audio, best quality, language, largest, original, smallest) match settings_debrid_sort_best_audio, _best_quality, _language, _largest, _original and _smallest. All of these keys are built by DebridStringResources2. So each field should become a lazy over that builder at the key's index, and its doc comment should name the key, as the already-resolved fields do.

I'm reusing the existing builder, not adding a new initializer or reading the resource through another path. The fields that already work take the same form, and the neighbouring holders are being resolved the same way. StringResourceB is moving to DebridSettingsStrings, and StringResourceIdsA's name-template description is moving to DebridStringResources(8). Keeping one form makes it easy to check each field against its key. The indices I plan to use are 12, 13, 16, 20, 21, 23, 24, 26 and 29, in the field order above. Before committing, I still need to check that those DebridStringResources2 indices really build the keys I name. An off-by-one there would quietly show the wrong label instead of crashing, which is harder to notice.

The fields I'm leaving alone matter just as much. countPickerTitle, itemCountFormat, limitFormat, noLimitLabel, singleItemLabel and sortOrderTitle keep throwing, because their names don't lead to a single key I can defend. sortOrderTitle, for example, could fit a sort heading or one of several sort entries. itemCountFormat sounds close to the selection-count string, but that key already goes to selectedCountFormat. Guessing here would break the header's rule and could attach the wrong text, so these stay as they are until their keys are known.

Two of the resolved fields are format strings: selectedCountFormat and, by its key, sizeRangeTitle. Callers in DebridUiKt probably pass arguments to them. The lazy only supplies the resource reference, so argument handling shouldn't change, but I should check how DebridUiKt uses these two fields so the placeholders line up. Nothing outside this file should need changing, since callers already read the fields by name.

A test should read each of the nine fields and check that it resolves without throwing, and ideally that it resolves to the key named in its comment. That pins the index-to-key mapping. It should also read one still-unknown field, such as sortOrderTitle, and assert that it still throws IllegalStateException with the existing "is not known" message, so the fallback behaviour stays in place.